The product sell screen's imports and field types point at short, unclear package names such as `b.b`, `e.l.a` and `e.s.a.p.g`. They do not match the real AndroidX, MVPArms, QMUI and Matisse classes the project builds against, and sibling screens (wallet, seller, buyer order detail) are being moved to the real names at the same time. The fragment should reference the real library classes so it compiles against the declared dependencies and stays consistent with those screens. Its behaviour must not change: same loading dialog, same pickers, same toast, same image-capture setup.

Today the fragment imports `NonNull`, `Nullable` and `AlertDialog` from `b.b` and `b.c.a`. It imports `AppComponent` and `ImageLoader` from `e.l.a...`, and two dialog types called `h_2` and `l_2` from `e.s.a.p.g`. The injected `loadingDialog` is typed as `l_2`. `U0` shows messages through `e.l.a.g.a_2.w`. Both list pickers, for target user and for size, are built with `new h_2.g_2(getActivity()).Z(...)`. The Matisse capture setup passes `new e.k0.a.f.a.a_2(true, authority)`. What these names refer to is unclear. They don't line up with the packages the libraries actually publish, so the fragment either fails to resolve or resolves against something other than the intended dependencies.

The fix is to point every reference at the real library type. The annotations and `AlertDialog` move to `androidx.annotation` and `androidx.appcompat.app`. `AppComponent` and `ImageLoader` move to `com.jess.arms`. `h_2` becomes `QMUIDialog` and `l_2` becomes `QMUITipDialog`. The message helper becomes `com.jess.arms.utils.ArmsUtils.w`, and the capture strategy becomes `com.zhihu.matisse.internal.entity.CaptureStrategy`. The other fragments in this batch use exactly these mappings, for example `QMUIDialog.g_2`, `QMUITipDialog loadingDialog` and `ArmsUtils.w`. Staying consistent with them matters more than picking a different style here.

I'm keeping the scope to type and package references. Member names on those types stay as they are: the nested builder `g_2`, `Z`, and the chained Matisse calls like `.e(true)`, `.j(9 - imagePaths.size())`, `.t(0.85F)` and `.f(100)`. The image engine `e.c0.b.b.c.a_2` also stays. Other screens reference these members the same way, and renaming them touches every caller at once, so that is a separate pass. For `ArmsUtils.w` and the `ImageLoader` import I use fully qualified or direct names, matching the sibling files, rather than adding wildcard imports.

The injected `loadingDialog` changes type, so Dagger has to find a binding for `QMUITipDialog`. The module that currently provides the dialog for this fragment's component (`DaggerProductSellComponent`) probably returns the old type and needs a look. The same applies to the modules behind the wallet and buyer order detail screens. Wherever the fragment's `AppComponent` parameter is declared, it also needs to agree with the base class signature after the rename.

Behaviour shouldn't move. The nine-image limit still counts against `imagePaths.size()`. The capture strategy still gets `true` and the `file_provider_authority` string. Both pickers still map the chosen index back into their `KeyValueBean` lists. A check should pin down a few things. The fragment compiles and injects without a missing-binding error. `loadingDialog` is a `QMUITipDialog` after injection. The target-user and size pickers still show the `getValue()` labels and hand the selected bean back. Picking images still requests `9 - imagePaths.size()` items.